When the signed-in account changes while the daily horoscope screen is visible, the screen only redraws the existing pages and never fetches the horoscope for the new account, so the user keeps seeing the previous account's content until they leave and return. It should reload right away, the same way it does when the screen resumes after such a change. Reloading must leave the pager where a fresh load would put it, must not fire page callbacks or animations more than once per page change, and must not start auto-rotation when it is disabled.

In `onAccountChanged`, a resumed fragment just calls `horoscopeAdapter.notifyDataSetChanged()`. That re-binds the same adapter data, so nothing new is fetched. The not-resumed branch sets `needsRefresh` and leaves the reload for later, and that deferred path is the behaviour I want now. I'll set `needsRefresh`, call `loadHoroscope()`, then clear the flag. `loadHoroscope` probably reads `needsRefresh` to skip a cache, but I still need to confirm that, and confirm it doesn't clear the flag itself in a way that conflicts.

Once reload can happen repeatedly on a live screen, `setupHoroscopePager` has three problems, because it runs on every load. First, it writes back into `horoscopeIndex`. It replaces a negative value with `horoscope.signIndex`, and in loop mode it adds `posts.size() * 10`. On a second load the field is already non-negative, so the sign lookup is skipped and the offset is added again. With sign 3 and 12 posts, the first load lands on 123 and the next on 243. The offset also becomes permanent, so the new account's sign would never be picked up. I'll compute a local `startIndex` for the adapter position and leave `horoscopeIndex` alone. If it was -1, it stays -1, and each load falls back to the freshly fetched `signIndex`.

Second, every call adds a new anonymous `OnPageChangeListener`. If `findView` returns the same pager each time, the listeners pile up. `pageListener` then sees every event several times, and `playAnimation` runs repeatedly on each selection. I could try to register the listener once at view creation instead. The listener reads `rotator` and `horoscopeAdapter` through fields, so it would see the ones replaced on each load either way, but keeping a reference in a field and removing the old one before adding the new one is the smaller, correct fix.

Third, `startAutoRotate()` is called unconditionally, and the drag-state handler calls `rotator.start()` whenever the state returns to idle. That means a pager with rotation turned off starts rotating after the user lets go of a drag. Reloading on account change would make this more visible. I'll guard both spots with `autoRotate`. If `startAutoRotate` already checks the flag internally, the first guard is redundant but harmless. The idle-state restart clearly needs the check either way. The `rotator` built on the previous load is probably not stopped before being replaced. That deserves a look, because an old rotator could keep advancing the pager.

The rest of the method keeps its order. The adapter's load callback is set before the pager gets the adapter, the current item is set without animation, and the ready hook is still installed last. I'll reword the doc comment so it refers to the start index rather than `horoscopeIndex`.

Tests should cover these cases:
- An account change while resumed triggers a reload, and one while paused still only marks for refresh.
- In loop mode, two consecutive loads with the same data land on the same adapter position, e.g. 123 for sign 3 with 12 posts.
- A reload with a different `signIndex` lands on the new sign.
- After a reload, one page selection reaches `pageListener.onPageSelected` exactly once.
- With `autoRotate` false, the rotator is not started on load or when a drag ends.